Transforms of dimension 1 from the transform pool can only scale uniformly and translate. They cannot turn. Anything that needs a scaled, translated and rotated transform of that kind loses its rotation. A dimension-1 transform should carry scale, turn and translation.

Right now TransformPool's factory switch maps dimension 0 to TranslateTransform, 1 to UniformScaleTransform, 4 to Matrix4Transform, and 5 to something further down. The class comment describes kind 1 as "scale and translation." So any node that asks the pool for a dimension-1 transform gets one with no turn component. Setting a rotation on it probably has nowhere to go. The level-select map that is meant to spin is probably affected by this.

I will have case 1 hand out ScaleRotateTransform and update the doc comment to "scale, turn and translation." I considered promoting rotating nodes to the full-matrix kind 3 instead, but that would change what getDimension reports for them. It would also cost a full matrix where a light form is enough. I still need to check that ScaleRotateTransform reports dimension 1, and that code casting to UniformScaleTransform still works. A test should confirm that a turning node's bounds change over frames.